The speech and text-to-speech callbacks each carry their own identical code for writing a response body to a cache file and then closing the response. Both should use one shared routine, so the save-and-close behaviour stays consistent and only has to be fixed in one place.

Right now SpeechCallback and TtsCallback each open a FileOutputStream on a cache file, write response.body().bytes() into it, and in a finally block close the stream and then the response. The blocks are copies of each other. The ordering in that finally block matters: the response has to be closed even when the write throws. Duplicating it invites drift. HttpClient already holds the app's shared OkHttp access, so I'm adding a static helper there that takes the Response and the target File and keeps the same try/finally shape. An IOException still propagates to onResponse, as it does now. Both callbacks then call it in place of their inline blocks and drop their FileOutputStream imports.

The file names stay in the callbacks, since each builds its own path. So do the non-success branch in TtsCallback, which still closes the response itself, and the setting of audioPath and audioFile. Other writers of response bodies elsewhere are probably worth a look, to see if they should use the helper too. A test should check that the file holds the body bytes and that the response is closed both after a normal write and after a failing write.